Building a search criterion from a composite id currently ignores any failure in setting up the id and server-id filters. The constructor returns a criterion with missing or only partly set filters, and it could match the wrong records. Construction should fail loudly instead. This applies across all the CriterioDeBusqueda…DTO classes.

The composite-id constructor of CriterioDeBusquedaDeImpresoraDeFacturasDTO first delegates to a paginator of size one, one page. Then, inside a try, it adds equality comparisons on the id and on idCompuestoDTO.getIdDeServidor(). It catches Throwable and does nothing, leaving only a "TODO logear". So a null idCompuestoDTO, or any error inside the filter builder, produces a criterion that looks valid but has incomplete filters. Logging alone would not fix that, because the caller would still get a half-built object. Rethrowing wrapped in IllegalArgumentException keeps the constructor's signature free of checked exceptions and still stops construction. I also need to update the comment that describes the swallowing behaviour.

The same empty catch appears in many sibling criterion classes. I'll apply the same rethrow everywhere so they all behave alike. Callers that probably relied on silent success still need a look. A test should build the criterion with a null composite id and expect an IllegalArgumentException with the original cause attached.